The Branches activity, like its sibling screens, still configures light status and navigation bars and pads its root by the system-bar insets through the project's own insets wrappers (SystemBarsController, InsetsHelper, WindowInsetsTypes, graphics.color.Insets). We want it to rely on the standard AndroidX core equivalents instead, with unchanged behaviour, so that every screen uses one well-supported API.

Right now onCreate in Branches builds a SystemBarsController over the window and decor view, turns on light status and navigation bars, and registers a listener through InsetsHelper on the LinearLayout with id root. That listener reads the systemBars insets via WindowInsetsTypes.WindowInsetsType, pads the view by left, top, right and bottom, and returns the insets unchanged. The same pattern recurs in TransferPurpose, currencies, Home and ImageList, and they are all moving to AndroidX together, so the in-house wrappers are probably meant to go away.

The AndroidX core types map one to one, so I swap imports and calls without restructuring anything: WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and androidx.core.graphics.Insets, whose left, top, right and bottom fields keep the padding line as it is. The lambda still returns the insets untouched, so child views keep getting them. I should check that androidx.core is a declared dependency. A check should confirm that the root is padded by the system-bar insets and that the bar icons stay dark on the light background.